The Banshee entity class uses vague, inconsistent local and parameter names. The flying-attack goal calls the current target `entitylivingbase`. The hurt-sound override takes a `ds`, the fall override takes `l` and `d`, and the ranged-attack override takes `flval`. Sibling mob classes are being tidied to a shared vocabulary at the same time: `target`, `distanceSq`, `source`, `distanceFactor`. The Banshee should read the same way, so the mobs can be compared side by side. Behaviour, sounds and attack logic must stay exactly as they are today.

In the Banshee's charge-style goal, the start method asks for the attack target, takes its eye position and points the move helper at it. The tick method checks bounding-box overlap with the target and attacks on contact. Otherwise it computes the squared distance, and if that is under 16 it re-aims at the target's eyes. The local already called `distanceSq` sits next to `entitylivingbase`, which says nothing about its role. The overrides have the same problem: `func_184601_bQ(DamageSource ds)`, `func_225503_b_(float l, float d)` and `func_82196_d(LivingEntity target, float flval)` use one- or two-letter names, or `flval`, that hide what the values mean. None of these methods reads the parameters except the ranged attack, which only passes `this` and `target` on to `BansheescreamItem.shoot`.

This is a rename only. I won't restructure the goal or pull a shared base class out of the Banshee and Lostsoul goals, even though they clearly mirror each other. That would widen the change beyond naming. I'm using the same names the other mob classes are being given, so a search for `target` or `distanceSq` lands on matching code. For the fall override I'm choosing `distance` and `multiplier`. It returns false regardless, so the names are only documentation.

The one risk is a clash. Each new name must not shadow a field or collide with another local in the same scope. `target` inside the anonymous goal has to resolve to the local, not to some inherited member. `source` and `distanceFactor` are new in their methods. Parameter names are not part of a method's signature, so the overrides still match the parent. There is no behavioural test to write. A clean compile, plus spawning a Banshee and confirming it still chases, hits on contact, screams at range and takes no fall damage, is enough.